LazyElevationProvider still returns com.luciad.shape.Bounds from getBounds and holds its eagerly computed bounds field as that type. Across the codebase, getBounds implementations now use ILcdBounds. This provider should match, so it keeps compiling against HeightProvider and behaves like every other bounds-returning type.

LazyElevationProvider implements HeightProvider. It computes its bounds eagerly and stores them in a final field, so getBounds works before any render context exists. Both the field and the getBounds return type use Bounds, which is imported from com.luciad.shape. The same rename is happening in many getBounds overrides and interfaces, such as NullElevation and MBTilesSource, so HeightProvider's getBounds probably declares ILcdBounds now. A leftover Bounds here would break the override or compile-time type matching.

I'll replace the import and change both the field and the return type to ILcdBounds. I won't add an adapter or cast at the boundary, because the field and the contract should share one type. The constructor assigns the field from a computed value, and I still need to check that this computation now yields ILcdBounds. The eager timing and the lazily set render-context field stay as they are. A test should confirm that getBounds returns the eager bounds without a render context.